The track-info code in the audio activity builds its listeners and runnables from top-level classes named Audio628611$16, $17, $18 and $19. Those names say nothing about what each class does, and the dollar sign makes them look like compiler-made inner classes. Each class should get a name that states its role, so the code can be read and maintained without opening every class to find out what it is.

When track info is requested, the activity picks one of four helpers. For new HTML it makes Audio628611$16, an HtmlFetchTask.Listener. Otherwise it uses Audio628611$17, a TrackInfoListener that is also handed to AssetLoadTask for asset items. If the lookup cannot start, it posts Audio628611$18 with the item to the handler. If there is no item, it posts Audio628611$19, which shows a toast that the info is unavailable. Each is a package-private final class that takes the activity and sometimes the item. The only trouble is the numbered names. I'll rename them by role: Audio628611_MetadataListener, Audio628611_TrackInfoCallback, Audio628611_TrackInfoRunnable and Audio628611_TrackInfoErrorRunnable. I'll keep the Audio628611_ prefix so they still sort beside the activity.

I could fold them into real inner or anonymous classes, but that would alter their structure and how they reach `outer`. Renaming keeps behaviour exactly the same. Each class declaration, its constructor and its one construction site here have to change together. I still need to search the package for any other references, and check any ProGuard or keep rules that may list the old names. A build that compiles cleanly plus the existing track-info paths working as before is enough to verify this.